On a listing's detail screen, a listing with no title shows a blank heading in its value row, so nothing identifies it. When the title is missing, the row should fall back to the listing's type, and stay blank only when both are absent.

In the loaded branch of the listing screen, the code casts the result's value to a Listing and calls CommonViews.ValueRow with the title as the first argument, or an empty string when the title is null. The row also gets the formatted price and the joined address and city, so an untitled listing renders with an empty heading. The Listing class also carries a type field, which is the obvious fallback because it already describes the listing.

The least invasive fix is to chain the null checks inline: title, then type, then the empty string. It keeps the call's shape and leaves price, address and the ScreenLambda2 value row unchanged. An empty but non-null title still wins over type. I keep that behaviour on purpose, since the existing code only tests for null. A test should cover three cases: title present, title null with type present, and both null giving an empty heading.